The on/off switch on the settings screen has no effect on the live traffic voice. Turning it off there does not silence spoken traffic tweets, and it can disagree with the switch in the traffic message dialog. Both switches should control the same live traffic setting.

SettingsActivity reads and writes its switch as "on"/"off" under "selection", but in the "ShareAlert" preferences. TTSService decides whether to speak by reading "selection" from the "switch" preferences, and the switch in TweetDialogActivity writes there too. So the settings switch stores its value in a place nothing checks, and the two screens can show different states. The fix is to point SettingsActivity at "switch", keeping the same key, the same values and the same default of "on" when the key is missing. I will also update the class comment to say what the switch controls. I could instead make TTSService read "ShareAlert" as well, but that would leave two separate stores to keep in step.

One effect: anyone who already turned the switch off in settings loses that choice, because it was written under "ShareAlert". The switch will show checked again until they change it. The comment in TTSService about what silences the voice also needs to name the settings screen. A test should set the switch off from SettingsActivity, run a tick and check that nothing is spoken. It should also check that the dialog switch and the settings switch show the same state.